Several Robolectric test classes keep their own private copies of the same two helpers. One lays out a RecyclerView and returns the view of a given row. The other finds a child fragment of a given type inside a host fragment's fragment manager. The copies have drifted apart: each measures the list with a different height spec, so a row far down a long list can be found in one test and be missing in another. I want one shared way to fetch a row and one shared way to look up a fragment, used by every test, so row lookups behave the same everywhere.

ScreenJobsTest has two private helpers. `page(FmBleMy, Class)` walks `my.getChildFragmentManager().getFragments()` and casts the first instance of the requested type, throwing an AssertionError naming the type if none matches. `row(RecyclerView, int)` measures the list 1080 wide with an UNSPECIFIED height, lays it out at that measured height and returns the item view for the position. AppHarness already has `fragment(FragmentActivity, Class)` with exactly the same loop as `page`, only over the activity's support fragment manager. Its `tapRow` inlines another measure-and-layout using 1920 AT_MOST. ScreenRulesTest and ConnectJobsTest each have their own `row` as well, with 4000 and 1920 AT_MOST.

These copies exist because AppHarness never exposed the pieces they need. Nothing can look up a fragment from an arbitrary FragmentManager, and nothing returns a laid-out row. The AT_MOST caps are the real hazard. With a capped height, RecyclerView only binds the rows that fit, so `findViewHolderForAdapterPosition` returns null for later positions and the test dies with a NullPointerException. ScreenJobsTest's counters list has 11 items, and that is probably why it already used UNSPECIFIED. UNSPECIFIED lets the list size itself to its full content, so every row is bound. I'll adopt that for the shared version.

In AppHarness I'll add `fragment(FragmentManager, Class)` holding the loop, and make the activity overload delegate to it. That is better than adding a FmBleMy-specific overload, since any host fragment's child manager can be passed in. I'll move `row` into AppHarness as public with the UNSPECIFIED spec, and rewrite `tapRow` as `row(...).performClick()` followed by the existing `idle(10)`. In ScreenJobsTest the `page` calls become `fragment(my.getChildFragmentManager(), ...)`. The local `row` goes away in favour of a static import, and the Fragment import is dropped.

ConnectJobsTest's `row` returns BleView, so a statically imported `row` would clash with it. I'll rename that local helper to `bleRow`, a thin cast over the shared `row`, and update its three call sites. ScreenRulesTest just loses its private `row` along with the now-unused View and List imports.

One edge case is a list that is actually empty or a position past the adapter count: `findViewHolderForAdapterPosition` still returns null, which is acceptable since that is a test bug. `tapRow` now lays out with UNSPECIFIED instead of 1920 AT_MOST. That should only allow more rows to be bound, not fewer, but taps on short lists should be rechecked. No new tests are needed. The existing assertions on `counters` rows, the BleView names and the ScreenRulesTest titles, run against the shared helpers, are what pin this down.